A long press on an item in the gallery's collection view or single-item view should open a context menu. The controllers already have a slot for a menu, but the view manager configuration gives callers no way to provide one. So today no menu can be supplied, and long-press actions can't be offered.

AbstractController has a protected contextMenu field, described as the menu presenter, but nothing outside the controller hierarchy and its package can set it. GalleryViewManagerConfig builds and holds the panningController and singleController, and it already exposes final setters such as setViewManager and setTimelineNavigator. It is the natural place for the app to hand in a menu. I'm adding a public final setter to AbstractController that just assigns the field. The config then gets one setter that forwards the same ContextMenu to both controllers, so the collection and the single view behave the same way on long press. Callers never deal with the controllers directly.

The config setter assumes both controllers exist when it is called, so I need to check that they are created before callers can reach it. Passing null probably just clears the menu. The long-press handling that uses contextMenu still needs a look to confirm it tolerates null. A test should check that one call on the config gives both controllers the same menu instance.